The favorites list adapter builds its thumbnail requests through builder methods with unclear short names, k() to start a drawable request and v0() to attach a load listener. Anyone reading or maintaining the adapter cannot tell what these calls do. Requests should read in terms of what they mean: a drawable request, and a listener on load results. Loading behavior should stay the same.

In the constructor, the adapter gets a PaintRequestManager from ImageLoader.with2(context) and derives two builders from requestManager.k(). The local one sets DiskCacheStrategy.NONE and skipMemoryCache(true). The remote one is left plain. Later, when an item has a non-empty thumb URL, the remote builder loads AppUtils.withWidthParam(url) and passes a RequestListener<Drawable> through v0(). The types involved, RequestListener<Drawable> and Target<Drawable>, make clear that k() starts a drawable request and v0() attaches a listener. The names are just opaque.

I'll call asDrawable() and listener() instead, the readable builder methods for the same roles. The cache options and the listener body stay as they are. Renaming the builders alone would not help, because the unclear calls are on the request manager and builder. I still need to confirm that PaintRequestManager and its builder expose asDrawable() and listener() with matching signatures, and look for other k()/v0() call sites. A test should check that local thumbnails still skip the memory cache and that remote loads still invoke the listener callbacks.